Button no longer fits the component framework it extends. The base component API has been renamed, and neighbouring widgets such as TextLabel, LabelItem and ScrollPanel already use the new names. Button still calls the old ones: property-change notification, font measuring and drawing, insets, bounds, focus and hover queries, pointer and key callbacks, foreground colour, and the preferred-size hook. As a result it does not build or plug into the framework. Button should work against the current API and keep its behaviour: sizing, centred icon and text drawing, pressed and focus visuals, and firing its action command on FIRE.

Button extends Component, but almost every base-class call it makes uses a name the framework has since renamed. Property notifications go through firePropertyChange. Text is measured with stringWidth and getHeight and drawn with drawString. Padding comes from getPadding().getInsets() and the border's insets from getNormalBorder().getInsets(). Painting starts from getContentBounds and chooses the hover icon through isHovered. Focus is checked with hasFocus. Input arrives through onAction and onKeyEvent. The sibling widgets are moving to firePropertyChanged, getStringWidth, getLineHeight, drawText, getInsets, getBounds, isFocused, getForegroundColor and getPreferredHeight, so Button has to follow or it stays broken.

I want a one-to-one port and no redesign. The event names passed to firePropertyChanged stay the same: NormalBorder, DownBorder, ActionCommand, Text, IconManager and State. That way any listener keyed on those strings keeps working. Pointer and key handling become handlePointer and handleKey with the same signatures. The key logic stays as it is: type 1 with FIRE presses the button, and type 2 with FIRE releases it and fires actionCommand. Both still require focus, now asked through isFocused. The icon is drawn with paintScaled and the text colour comes from getForegroundColor.

Sizing needs some care. The padding term becomes getInsets(), and the border term becomes getNormalBorder().getBorder(). This matches how LabelItem already reads a style's border. The arithmetic stays the same: width is text plus icon plus both insets, and height is the taller of line height and icon plus both insets. The old getPreferredWidth(int axis) hook does not match the framework's getPreferredHeight(int width), which TextLabel and LabelItem now override. So Button will override getPreferredHeight, ignore the width and return getPreferredSize().getHeight(). Because the old method returned a width, the javadoc must change to say the same thing about height.

Some translations are not purely mechanical, and I want to flag them. The constructor's setOpaque(false) becomes setFocusable(false), so a new Button is probably not focusable until a caller enables it. The dotted focus frame checks isFocusable() together with isFocused(), and key presses check isFocused(). Code that builds buttons and expects keyboard use probably needs to call setFocusable(true), and I still need to check those call sites. There is also no separate hover query any more, so the hover icon now shows when the button is focused. Painting now starts from getBounds instead of the content bounds. I should confirm that getBounds is in the coordinate space that the Graphics passed to paint expects, because the border is drawn at content.getX()/getY() while the icon and text are centred on getWidth()/getHeight().

Edge cases stay as they were. A null text counts as zero width and skips the text drawing. An iconIndex of -1 drops the icon from both sizing and painting. When the button is pressed, the downIcon takes priority over the hover icon. A null normalBorder or downBorder is still rejected with IllegalArgumentException.

Tests should pin down the sizing rule from the existing comment: text 40, icon 16, padding 2+2 and border 3+3 give width 66. They should check that getPreferredHeight returns the preferred height for any width, and that a FIRE press and release fires actionCommand only when the button has focus. They should also confirm that each setter emits its property-change name exactly as before, and that setPressed fires "State" only when the value actually changes.